ActionTask no longer compiles. NoOpProvider has moved out of app.places into app.holder2, and its field is now named target rather than cache. ActionTask still imports the old location and reads the old field. It needs to build again and keep writing error details into the same cache.

ActionTask dispatches on a case number. In case 3 it casts owner to NoOpProvider, reads its cache field, casts that to BoundedCache, and puts the ErrorDetails into the LruMap entries keyed by the LatLng2 value. Because NoOpProvider now lives in app.holder2 and exposes target instead of cache, both the import and the field access are broken. The type has moved and its field was renamed, so the straightforward fix is to follow it: import app.holder2.NoOpProvider and read target.

I keep the cast to BoundedCache on the assumption that target still holds a BoundedCache. Whether target is actually assigned the same object that cache used to hold still needs a look. If it isn't, case 3 would throw a ClassCastException at runtime or write into the wrong map.

The other cases, including ErrorStore's own cache in case 4, stay untouched. A test should run case 3 with a NoOpProvider owner and check that the LruMap ends up with the LatLng2 value mapped to the ErrorDetails.